Several methods in the file transfer code have names that say the opposite of what they do. The check called "running" actually looks for paused transfers, "idle" means the manager is paused, "aborted" really answers whether to retry, and one cancel method is just numbered. Rename them to match their behaviour, without changing what they do, so callers stop misreading them.

Today `hasRunning` loops over `transfers` looking for an entry whose state is `FileTransfer.S_PAUSED`. `isIdle` returns `state == S_PAUSED`, and `FileUploadRequest` uses it to put a request back in the queue. `isAborted` in `FileUploadRequest` returns `retryAllowed && ++retryCount <= 2`. When `onError` sees it return true, it clears `lastErrorCode` and `waitTime` and calls `fupl.execute()`. So "aborted" really means "retry now". I rename these to `hasPaused`, `isPaused` and `shouldRetry`, and `cancel2` to `cancelTransfer`. I fix the comments in both classes to match.

I could instead change `hasRunning` to check the running state its name suggests. That would change behaviour for callers that probably depend on the paused check, so I keep it a pure rename.

`shouldRetry` has a side effect: it increments `retryCount`. Renaming must not add a second call anywhere, or a retry would be used up. The abstract method in `FileTransfer` changes with it. Every other subclass, plus any callers of `hasRunning` and `cancel2` in files I haven't opened yet, still need checking so they compile against the new names.

Tests should pin down the unchanged behaviour. A chunk gets at most two retries. A paused manager sends the upload back to the queue. The paused-transfer check reports S_PAUSED entries.